Refreshing the phone-auth session should work when the server answers the token refresh with a JSON body (profile id, access token and refresh token). The refresh must return the new access token and store the rotated refresh token and the profile id in settings. If it doesn't, users get signed out or keep stale tokens when the backend answers in JSON.

Today the token response types, Cookie and OtpToken, are plain data classes bound with Jackson. They have @JsonCreator, @JsonProperty names and ignoreUnknown. The client seems to be moving toward kotlinx.serialization for decoding the refresh response, and these classes have no serializer for that path. I add @Serializable to both and put a @SerialName next to each @JsonProperty (profile_id, access_token, refresh_token, otp_token). That way the wire names are the same under both libraries, and Jackson users keep working. I keep the Jackson annotations rather than removing them, because other callers probably still go through Jackson; that still needs a look. One edge: ignoreUnknown has no @Serializable equivalent on the class. Whatever Json instance decodes these probably needs ignoreUnknownKeys so extra fields still don't fail parsing, and I should confirm it is set. profileId stays nullable, as the Cookie comment says.

The test pins the behaviour end to end without a server. I build a ForzaClient.Impl whose OkHttp interceptor answers every request with a 200 application/json body containing p1, a2 and r2. I seed REFRESH_TOKEN as r1 and call phoneAuth.refreshAuth(). Then I assert three things: the returned accessToken is a2, REFRESH_TOKEN became r2, and settings.profileId is p1. Together these show the JSON was decoded and both the token and the profile id were persisted.